Calling connect with a config whose publishTracks or subscribeTracks is null currently fails instead of connecting. A null relay endpoint list is already accepted and treated as empty. Null track lists should behave the same way and mean "no tracks", so callers do not have to supply empty lists just to avoid a failure.

Right now tracksToTypes is marked @NonNull and calls tracks.size() directly, so a null publishTracks or subscribeTracks throws before nativeConnect is ever reached. The comment in connect admits this: nullable strings become "" but the track lists are not null-checked. That is inconsistent with the relay handling just above it, where a null entry or endpoint becomes "" or 0. I could null-check at each call site in connect, but fixing it inside tracksToTypes covers both lists in one place.

My plan is to size the array as zero when the list is null and loop to arr.length, so tracks.get is never called on null. I will drop the @NonNull annotation and update both the Javadoc and the connect comment. Null elements inside a list would still throw, and I am leaving that alone. The test should set both track lists to null and assert that connect returns 0, the same as the relayEndpoints = null case.